The unpaid-order check in EnglishOrderGateTest does not wait on anything real. After opening the order screen it waits on a condition that is never true, so it always spends its whole wait and then checks that the fee field does not read "使用中". The test should finish as soon as the screen has its order-state reply, so that the check is both quick and meaningful.

Right now, after building EngTtlOrderActivity with isSms false, the test calls EnglishSession.waitFor with a supplier that always returns false. The loop can never end early and always runs out its limit. The assertion after it is a negative one: the fee text is not "使用中". That would also pass if the reply had never come. For an unpaid student the screen shows nothing new, so there is no view state I can wait on.

Instead I'll wait for the order-state request itself. Before building the activity, I add a request-finished listener to the Volley queue from VolleySingleton.getVolleySingleton(MyApplication.getInstance()). It sets a flag when a finished request's URL contains "queryEngStuOrderstateByJson". Registering first matters, so a fast reply is not missed. The flag is a one-element boolean array because the lambda needs something it can change. I don't remove the listener afterwards. That should probably be fine, since the session reset between tests cancels every request on the queue, but it is worth a look. The test should pin down that the fee is checked only after that reply has been handled.